The camera screen's how-to-use link and the Android 10 install help page still point at the old documentation host. They should point at the current documentation host, so the how-to-use page stays in the in-app web view and both pages reach live documentation.

On the camera screen, the shooting-tips branch sets baseActivity.webViewUrl to a how-to-use address on the old documentation host, then switches to WebViewFragment. The browser-open branch parses an Android 10 install address on that same old host and fires ACTION_VIEW. The rest of the app is moving to the new service hosts: Home's in-app prefix list and the web view tests now use them. Pages on the old host probably no longer count as in-app pages in the web view, so the how-to-use page would be handed to an external browser. I am keeping these as literal strings and only swapping the host. That matches how the neighbouring code writes its addresses and keeps the change small.

The Android 10 page always opens externally through ACTION_VIEW. I still update it so no link to the old host is left behind. I should also search other screens for the old documentation host. The camera test should tap the shooting-tips button and run the web view client's onPageStarted and onPageFinished for the loaded URL. It should then assert that no external activity was started and that the title reads 撮影方法.